RequestBuilderTest does not read server answers through the program's own response type and parser. It uses a private reply class and parser that copy what JHResponseParser does, with their own key and plain key names. So the tests can pass even when the real parsing path behaves differently. Now that JHResponse and its parser are usable from tests, the tests should post through them with the key the program itself reads answers with. The register and failure tests should then state what the real path does today.

Right now the test posts requests into a local SdkServer and receives a Reply. A local ReplyParser records the host in checkResponse and then calls JHEncrypt.decryptDInfo with a static readKey, turning the result into a JSONObject. The comment on it says it reads the answer the way JHResponseParser does, but under plain key names, and that the real parser would be used once JHSdkImpl compiled. JHResponse is probably reachable from the test now, so the copy has no reason to stay. Keeping it means the assertions describe a parser the program never runs.

I'll make Recorder a Callback.CommonCallback<JHResponse> and remove Reply and ReplyParser. That also removes the imports they needed: JHEncrypt, HttpResponse, ResponseParser, UriRequest, JSONObject, Type and URL. The server key has to be the one the real parser reads with, not a literal chosen by the test. So KEY will come from DecryptUtil.decode, the same way the program gets it. The arguments there are unclear to me, and I'll leave them as they are. Then a change in how the program gets the key changes the test with it, and the two can't drift apart.

The static readKey goes away, and that changes failuresEndInOnError. It used to make the answer unreadable by giving the local parser a different key. With the real parser I can't pick the read key, so I'll make the server write with a different one. I'll split setUp so the server start takes the key as a parameter: it builds the SdkServer, starts it on port 0, and sets RequestBuilder.SERVER_PROPERTY to its base URL. The failure test then stops the first server and starts another with "another key". That also points the property at the new port. The field now holds the new server, so the @After method should stop the right instance, though I still need to look at what it does. The test should still expect a GeneralSecurityException and no reply.

The register test changes meaning. The local parser read the plain "state" key and found 1. The real parser reads under hidden keys, and the server answers under plain ones. So the answer decrypts, but none of its fields are found, state stays 0, and the parser throws ServerException. I'll assert exactly that: reply is null, the error's class is ServerException (with the error in the message so a failure explains itself), and getServerMsg and getServerData are both empty strings. That describes what the program does now; it is not a claim that this is wanted. The rest of that test still holds: the server gets one request, and the sent values are checked against the sign, since every put key is hidden.

Something to watch is whether ServerException and its getters are in the test's package. They are used without an import, so they probably are, and that still needs a check. Callbacks should still arrive on the main looper through the shadowed Looper, and Recorder still checks that in onSuccess.

In short, the tests should fix three things. The real JHResponse path is what answers requests. A matching key gives a readable answer that ends in a ServerException with empty message and data. A mismatched server key ends in onError with a GeneralSecurityException, not a reply.